The server chooser dialog does not work properly. The dialog should list every server the backend returns, labelled by name, and show a "Connected" notice. Picking one and confirming should save it and announce "Connecting to <name>". The next load should then come from the chosen server. The dialog should also start from the last saved server address, or the built-in default if none is saved. Without this, users cannot reliably switch servers.

In `ServerList`, `onCreateDialog` sets up the db helper, `NetworkState` and the builder, but never gives `server` a value. Whatever reads that field to fetch the list probably gets nothing useful. I will read it from the activity preferences under "last_server", falling back to `R.string.server_address`. The parsing loop fills the id, name, URL and location lists and writes each row through `db.addServer`. Then it calls `Toast.makeText(...).show()` directly. That code probably runs off the main thread, where showing a toast throws. The surrounding `catch (Exception e)` swallows the error. So the loop likely stops after the first server, and no "Connected" notice ever appears.

Rather than moving the toast out of the worker, I will post it with `getActivity().runOnUiThread`. That keeps it next to the per-row work and needs the least restructuring. The loop also never fills `serverNAME`. I need to check where that list is read. It is probably used for the "Connecting to …" message or the radio labels after a pick, so I will add each `ServerName` to it alongside the other lists. A test should serve two servers and assert two radio buttons labelled "Main" and "Chapel" plus the "Connected" toast. Choosing the second should store its URL, id 2 and the non-internet flag, toast "Connecting to Chapel", and news should then come only from that server. Offline, the dialog should report no connection.